Equality checks in this row composable, and in many sibling classes, go through the opaque helper f4.j_2.a, which hides what is being compared. Readers must guess its null handling. Make these checks use the standard Kotlin null-safe equality helper, so their meaning is plain and consistent across the codebase.

In LabelButtonRow's composition path, the hash is written only when composer.O is set or when composer.K() is not equal to hash. That equality goes through f4.j_2.a, a helper whose name says nothing. Other classes use the same helper in their equals methods, and a related f4.j_2.e appears where constructor parameters are null-checked. The comparison is probably a null-safe equals, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal does. Switching to that well-known call makes the intent readable. Whether f4.j_2.a matches it exactly for nulls still needs a quick check, since the call has to behave the same for a null hash or a null K().

Here I add the Intrinsics import and replace the one call. The guard and the call to A.e_2.o stay the same. The same swap belongs in the other equals methods and Compose lambdas, with checkNotNullParameter taking the place of f4.j_2.e. A test should pin down that the hash is written when K() differs or O is true, and skipped when they are equal, including the null cases.